Two helpers in PlatformApiHelper pass raw integers where the Android framework has named constants: the keystore purpose given to the KeyGenParameterSpec builder, and the audio fallback mode given to PlaybackParams. The meaning is hidden behind numbers and comments. Readers should be able to see which purpose and which mode are requested, with behaviour unchanged.

Right now createKeyGenSpecBuilder builds a KeyGenParameterSpec.Builder with alias "key2" and purposes written as 1 << 2. A comment explains it evaluates to 4, but not what 4 means. setFallbackMode calls setAudioFallbackMode(2), with a comment calling it a raw int. Both values have framework constants: KeyProperties.PURPOSE_SIGN for the keystore purpose and PlaybackParams.AUDIO_FALLBACK_MODE_FAIL for the fallback mode. Using them says what the code does. I keep the comments that still add something, such as the fixed alias shared by all callers and the builder-style return. I only need to import KeyProperties; PlaybackParams is already imported.

This has to stay behaviour-neutral. I should confirm that PURPOSE_SIGN equals 4 and AUDIO_FALLBACK_MODE_FAIL equals 2 in the SDK, so callers get the same builder and the same mode. The alias stays "key2". Other places in the project probably pass similar magic numbers and are worth checking. A test could assert that the builder's purposes are PURPOSE_SIGN and that the returned params report AUDIO_FALLBACK_MODE_FAIL.